The translator screen's speech recognition call uses the HTTP thread pool through unclear one-letter names for the pool, the listener, the response and its status check. Other translator code already uses the pool's named API. This screen should use the same API so the code reads consistently and stays in step with the library. Behaviour must not change: a failed recognition is still reported.

Right now the recorded audio is wrapped in a com.microsoft.bing.a.b_2 request and handed to e_2.a().a(...) with an anonymous g_2 whose a(d_2 response) callback compares response.g() against d_2.a. On a mismatch it sends MSG_RECOGNIZE_FAILED and returns. The names say nothing about their roles. The new TranslationResultCallback already implements HttpResponseListener.onResponse and checks getStatus() against HttpResponse.STATUS_SUCCESS, so I will follow that pattern rather than keep two ways of talking to the same pool. I will swap the three imports, get the pool through HttpThreadPool.getInstance().execute(request, listener), and make the anonymous class an HttpResponseListener overriding onResponse(HttpResponse).

This is a rename, not a change in logic. The comment's promise still has to hold: a message goes out only on failure or when the recognised text is empty. The status comparison keeps its direction (not equal to success means failure), and the early return stays. The request class b_2 and the rest of the callback body are left alone here, though their unclear names probably deserve a later look. The @Override on onResponse makes the compiler catch any signature mismatch. A test should check that a non-success response sends exactly MSG_RECOGNIZE_FAILED and that a successful, non-empty result sends no failure message.